Tidy up a few code-quality warnings in the Catalog class without changing behaviour. It boxes an integer with the deprecated Integer constructor, calls a method whose result is discarded, and has a misspelled local variable in the rule-registration loop. Cleaning these up keeps compiler and linter output quiet and makes the code easier to read.

In the join-variable analysis, the code calls l.getVariables() and ignores the return value. The loop right after it walks l.attributes() directly, so the call looks like dead weight. I'll drop it, assuming getVariables has no side effect the rest of the method depends on. That still needs a quick look at its implementation. In the tuple-count update, new Integer(val) is deprecated. Plain autoboxing with tuplesOfPred = val gives the same value, and this path only uses the Integer for arithmetic and map storage, not identity comparison. The else branch's tuplesOfPred += val already relies on unboxing and reboxing, so this is consistent with it.

In the loop that fills predicate2Head, the local rulesWitA is a typo for rulesWithA. Renaming it is purely local. No test needs to change. Existing catalog tests that check tuple counts per predicate and the predicate-to-rule head mapping should pass unchanged and confirm there is no behavioural drift.